When a single-record lookup in the ExtJS action base class finds no matching row, the after-retrieve hook still runs and receives a null result map. Subclasses that override it can then fail or misbehave. The hook should run only when a record is actually found.

Right now the retrieve path calls beforeRetrieveModel, runs the "SQL_FIND_<MODEL>_BY_CONDITION" query through findSingleByConditionToMap, and then calls afterRetrieveModel(model, map) before checking whether map is null. When there is no match, every subclass override gets a null map. An override that reads or enriches the map will probably throw, and that turns a plain "not found" into an error. The fix that fits the code is to move the afterRetrieveModel call inside the existing null check, before the JsonFormData is built. I prefer this to making each override guard against null, because the base class already branches on the result.

The not-found branch stays as it is, except that the hook no longer runs there. Overrides that relied on being called with null probably need a look. A test should check that afterRetrieveModel is not called when the query returns null, and that it is called with the map, which then shows up in the response data, when a row exists.